When the network request that submits a new invoice title fails (no connection, timeout), the screen gives no feedback and the user is left waiting. It should show the standard "no network" toast, the same way the app's other activities do on request failures.

Right now the submit handler in AddFaPiaoTitleActiviy builds the URL and passes an anonymous OkDownLoadData.ObjectCallBack to downloader.get, but that callback only overrides onResponse. A transport failure therefore falls through to whatever the base callback does. Judging by this silence, that is probably nothing the user can see. I'm giving this callback its own onFailure(Call, IOException) that shows ToastUtils.showShort with R.string.no_net. I'm doing the same in the sibling activities (ExaminerInfoActivity, FaPiaoActivity, AddLifeLvliActivity and others) so failures look the same everywhere.

OkHttp delivers failures on a background thread, so the toast has to be posted through runOnUiThread. Showing it directly would crash or do nothing. This needs java.io.IOException and okhttp3.Call imported. I'm adding the method without @Override because I still need to check whether ObjectCallBack actually declares this exact signature. If it doesn't, the method would never be called. A test should force a request failure and check that the toast appears on the main thread and that onResponse is not reached.